When the umbrella context name "Document" is resolved, it expands to the asset, client, WBS, resource and pool document contexts, but it leaves out documents attached to scopes. Anything that works across all document contexts therefore misses scope documents. "Document" should cover scope documents too.

In ContextUtil, a generic context name is matched with equalsIgnoreCase and mapped to an array of concrete context names. For "Document" that array holds ASSET_DOCUMENT_CONTEXT, CLIENT_DOCUMENT_CONTEXT, WBS_DOCUMENT_CONTEXT, RESOURCE_DOCUMENT_CONTEXT and POOL_DOCUMENT_CONTEXT. SCOPE_DOCUMENT_CONTEXT is the only document context not listed, even though nearby mappings such as "Scorecard" already treat SCOPE_CONTEXT as one of the standard contexts. Scope documents are probably left out of whatever callers do with the expanded list.

The fix is to append SCOPE_DOCUMENT_CONTEXT to that array. This keeps the existing convention, where each group is a literal array, and avoids adding special handling elsewhere. I still need to confirm that the constant is defined with a value that callers accept, and that no caller depends on the array's length or order. A test should resolve "Document", in any letter case, and check that all six document contexts come back, including the scope one. It should also check that the other group names still return the same arrays as before.